When the select-temperature-and-humidity screen opens, the low and high threshold values are shown through single-use local variables. These add clutter without adding meaning. The display should look exactly the same, but the code should be simpler to read and keep up.

Right now, when low_temperature or high_temperature is greater than zero, the code formats the value with AppUtils.getTemperature and stores it in a local, temperature1 or temperature2. It then passes that local to setText on selectTempHumacTv2 or selectTempHumacTv4. Each local is written once and read once, and its name says nothing the call doesn't already say. I'll pass the AppUtils.getTemperature result straight into setText. The same inline cleanup applies to a similar spot in the search-posts screen.

The behaviour doesn't change. The guards stay "> 0", the mContext and temperature arguments stay the same, and the value is still concatenated with an empty string. The humidity branch that only swaps row labels is left alone. Because nothing observable changes, a test only needs to confirm that each text view still shows the formatted value when its threshold is positive and keeps its default text otherwise.